The speaker alarm settings screen builds its camera requests from bare numbers. The field tags for trigger type, loop times and "play now" are raw hex values, and the message codes for fetching settings, saving them and checking the save reply are raw decimals. Nobody can tell what each number means without the protocol document, and a typo would go unnoticed. The DI/DO and e-mail alarm screens are getting the same cleanup. This screen should name its protocol values the same way, and the bytes it sends and expects must not change.

Today the fetch task in this activity writes two integer fields, 0xB5 for the trigger type and 0xB6 for loop times, both zero-filled. It wraps them in a message built with code 145 and waits up to 10 seconds. The save task writes 0xB5, 0xB6 and 0xB7 from the settings object. Its trigger-type field goes to 0xB5, the oddly named SpeakerSensitivyit goes to 0xB6, and speaker_test goes to 0xB7 as the "play now" flag. It sends them under code 147 with a 20-second timeout, and its onPostExecute passes 148 to GssRequest.parseReply. Nothing is wrong on the wire. The problem is that these numbers are opaque, and the trailing comments are the only documentation.

The sibling screens are moving to named members of the shared Enumerations class, for example GSS_MSG_GET_DI_DO_INFO_REQ and GSS_VAR_EMAIL_ALARM. I'll follow that and use speaker-specific names for the three variable tags and the get/set request and set reply codes. I could instead declare private constants inside this activity, but then the protocol table would be split across files and the same code could end up defined twice. A single enumeration keeps one source of truth that the other screens already depend on.

The main risk is a value mismatch. Every constant I use has to equal exactly 0xB5, 0xB6, 0xB7, 145, 147 and 148, or the camera will quietly ignore fields or reject the message. I need to check the Enumerations definitions, and add any speaker entries that are missing, before touching the call sites. The fetch task's onPostExecute probably parses a get reply with another bare code. That still needs a look so the screen ends up fully named and not half converted. I'll leave the timeouts, the order of the putInt calls and the field mapping as they are, including the mismatch between SpeakerSensitivyit and the "loop times" comment.

A useful test builds both requests with fixed camera id and credentials, before and after the change, and checks the output for byte-for-byte equality. That pins the tag values and message codes. A second check should feed parseReply a crafted set-reply packet with code 148 and confirm it still returns 0.